The crop checkbox row in the logo settings card is hard to read and maintain. Its layout code calls helpers with meaningless names, such as a1.i_2.q, b1.g_2.t, o1.b0_2.f, v.r1.l and i0.h3_2.b. The "is crop on" check tests against a type called g6.a_2.a_3. Nobody can tell from the code that these mean padding, node updates, a fixed-width spacer, a text label or the crop logo scale. I want this row, and the other cards that use the same helpers, to read in plain Compose terms. The behaviour must not change: same layout, same label, and the checkbox must still tick only when the logo scale is crop.

Today `QrCropCardContent` builds a row. Its modifier comes from `a1.i_2.q(modifierCompanion, 24, 0.0F, 2)`, which is then filled to full width. The row pushes its measure policy, density and layout direction through three `b1.g_2.t` calls and wraps the view configuration step in `o1.b0_2.f`. Inside the row it places a `Checkbox`, then a spacer from `v.r1.l(modifierCompanion, 6)`, then the label from `i0.h3_2.b`. The label is the localized crop string with "?" appended. The checkbox state is whether `f.e_4` of the current `QrVectorOptions` is an instance of `g6.a_2.a_3`. Judging by the arguments and where each call sits, these are horizontal padding, composer updaters, a width modifier, Material3 text, and the crop variant of the logo scale. The names themselves tell a reader none of this, and the comment above the check repeats the unclear type name.

The fix is to call these operations by names that say what they do: `compose.Modifiers.padding`, `compose.Updaters.set`, `compose.Updaters.setViewConfiguration`, `compose.Modifiers.width` and `compose.Material3.Text`. The instanceof target becomes `com.github.bririria.customqrgenerator.vector.style.QrVectorLogoScale.Crop`, and the comment is updated to match. I keep every argument exactly as it is: the 24, 0.0F and 2 for padding, the 6 for the spacer, and the long default-parameter list and 131070 mask for the text. I also keep the group keys and the order of the updater calls. Composition relies on those, and this work is about naming, not behaviour.

I could add a comment next to each unclear call and leave the calls alone. That does not scale, though. The same helpers appear in `QrTypeCardKt`, `ImagePickerButton` and `ColorPickerKt`, and comments drift while names are checked by the compiler. Switching to named helpers everywhere means one vocabulary for the whole UI layer. It also lets me drop old imports such as `i0.h3_2` and `i0.o0_2` in favour of `compose.Material3`. The same pass covers the icon call in `ImagePickerButton` and the gradient, colour-boxing and background-colour calls in `QrTypeCardKt`.

The riskiest edge is the checkbox predicate. If the newly named crop type is not the exact class that the options model stores in `f.e_4`, the instanceof quietly becomes false and the box never ticks. Nothing would crash, so this would be easy to miss. I need to confirm that the crop class is the one the logo options actually hold. The padding helper is the other point to check: it must keep the same parameter meaning and default mask, so that 24 still lands on the horizontal side only. The callback memoization, keyed on `onChange` and `state`, stays untouched.

A test should pin down the checkbox: checked when the options carry the crop logo scale, unchecked for any other scale. Toggling it should still call through to `onChange`. A screenshot or semantics check of the row would confirm that the label still reads the crop string followed by "?". It would also show the 6-unit gap and the 24-unit horizontal padding unchanged. The other cards that share these helpers should build and render as before.